The premium state test that checks plans show prices and stay locked until paid is skipped today. The process lifecycle never reaches ON_START, so the billing connection never opens and the test cannot run. The manifest should start the process lifecycle through androidx.startup, and the test should run again.

Right now plansHavePricesAndStayLockedUntilPaid carries an @Ignore. Its comment says PremiumLifecycleObserver opens the billing connection only when ProcessLifecycleOwner reaches ON_START, and the manifest has no androidx.startup InitializationProvider, so that never happens. Adding the startup provider to the manifest, with the process lifecycle initializer under it, fixes the app itself. It will probably also let LCP's initializer run from the same place. Robolectric does not create manifest content providers on its own, though, so the provider alone still leaves the test stuck.

Hand-rolling the lifecycle start inside the test would only work around the manifest. Instead, before touching premium, I'll call Robolectric.setupContentProvider on InitializationProvider with the "${packageName}.androidx-startup" authority, which is what the host does at start. Then I'll drop the @Ignore and its import and rewrite the comment. After that, the test's own activity setup should move the process to ON_START and open billing. I still need to check that the authority string matches the manifest entry exactly. The test should confirm that plans get prices but stay locked while PlayStoreStandIn, after its reset, reports nothing paid.